Sorting books by date (newest first) misbehaves when two entries share the same timestamp. The comparator never reports equality, which breaks the sort's contract: the order of same-second entries is unpredictable, and the sort can throw. Equal-time entries should sort reliably, with the later-added one first.

Right now getSortShotBefore in ClassifyListActivity parses each date with stringToDate and returns 1 if m1 is before m2, and -1 otherwise. Two books stamped with the same second therefore compare as -1 both ways. That is not a valid comparator. Collections.sort may throw "Comparison method violates its general contract", or it may simply leave such ties in an arbitrary order. Same-second stamps are easy to hit, because the stamp is formatted with second precision.

I am replacing the branch with m2's date compareTo m1's date. Ties now return 0 and the order stays newest first. Collections.sort is stable, so ties keep their incoming order. Books are stored oldest first, so I reverse the list before sorting, and the later-stored of two equal entries then comes first. The same defect exists in WriteFragment and ClassifyDetailActivity, which both need the same fix. A test should sort a list with duplicate timestamps and assert that it does not throw, that later dates come first, and that among equal dates the later-stored entry comes first.